In the FX search list, filter rows and template rows without a thumbnail can end up showing the wrong image. A recycled row may still receive a thumbnail that was loading for the item it showed before. Each row should show only its own content, even while scrolling fast.

The adapter reuses view holders between filter rows and template rows. A filter row sets the scale type to CENTER_INSIDE and calls setImageResource with the filter's icon. A template row with a null thumbnail URL calls setImageDrawable(null). Neither path cancels an image request that requestManager may still have running on that same imageView from an earlier template binding. When that earlier request finishes, it writes the old thumbnail over the filter icon or the blank view. The comments already state the intent that the previous item's picture should not show, but the code only resets the drawable.

The fix is to call requestManager.clear(imageView) before setting the resource or the null drawable. This cancels any pending load and releases its target, so the image we set next stays. Setting the drawable again after a load has completed does not help, because the race comes from a load that is still in flight. A test should bind a holder to a template with a slow-loading URL, rebind it to a filter and then to a template with a null URL, let the load finish, and assert that the icon or empty image remains.